CategoryProductsResource no longer lines up with its repository. The repository's product DAO and its connectivity check now go by different names, so this resource's save, fetch and load steps stop building. Category product lists must load and refresh exactly as they do today.

Today saveCallResult works inside a transaction. It calls productDao.deleteAll, then productDao.insert with the product list, then productDao.insert again with a CategoryRef for each product, so loadFromDb can find products by catId. shouldFetch returns repo.networkStatus.isConnected(), and loadFromDb calls productDao.getByCatId. The repository's product DAO now names these operations deleteAllProducts, insertProducts, insertCartItem (the one taking a CategoryRef) and getProductsByCategoryId. The connectivity helper is reached as connectivity, the same way the other network-bound resources reach it. I will point each call at its new name. I could add alias methods on the DAO instead, but that would keep two vocabularies alive. The name insertCartItem is unclear for a category link, but it is the method that takes a CategoryRef, and HomeRepository calls it the same way.

Behaviour should not move. The transaction still clears the whole product table before inserting, and shouldFetch still ignores cached data. Whether clearing the whole table is right is a separate question, and I leave it alone here. Other callers of the old DAO names probably need the same update. A test should check that after saving, getProductsByCategoryId returns the saved products for their catId, and that an offline device reads only the cache.